Coroutine launches across the app go through a `CoroutineLauncher` helper. It is imported from several differently named packages and called with an opaque `null, …, 3` argument pattern. Confirming a CP bind should start `AcceptBindTask` through the standard kotlinx coroutines launch API, with every argument stated explicitly.

In `CpBindConfirmListener.onConfirm`, if both `cpBindActivity.user` and `cpBindActivity.keepsakes` are non-null, the listener starts `AcceptBindTask` in the activity's lifecycle scope by calling `CoroutineLauncher.launch(scope, null, task, 3)`. It returns false either way. The trailing `3` is unclear. It probably works as a defaults mask meaning "use the default context and start mode". The same helper is imported from `coroutines`, `coroutine`, `launcher` and `app.launcher` in other classes, so it is an inconsistent indirection rather than one shared utility.

I'll call `BuildersKt.launch` from kotlinx.coroutines directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java can't rely on Kotlin default parameters. That should keep the default behaviour the mask probably selected, but it needs confirming. The import changes accordingly. The null/keepsakes guard and the false return stay as they are. The other listeners need the same conversion. A test should check that confirm launches the task only when both fields are loaded, that it still returns false, and that the job is cancelled with the activity's lifecycle.